The helper in DebugLog that builds the "message || [caller<-callersCaller]" suffix is hard to read because its locals have no meaning: i2, i3, i5, i6, str and str2. Anyone trying to follow how the caller frame is found, how adjacent same-named frames are collapsed, or why the second name is sometimes dropped has to trace each index by hand. I want the method to read clearly, with names that say which stack frame or text each value holds. The log output must not change, since people grep existing logs for this format.

Today buildLogText walks the current thread's stack with i3 until it finds the buildLogText frame. From the frame after it, i2 moves past any frame whose class is DebugLog, ends with ".DLog", or contains ".reflect.", as long as i2 + 2 stays below the length. If no marker frame is found, i2 stays at 0. It then copies i2 into i5 and bumps i5 when frames i2 and i2 + 1 share a method name. It sets i6 to i5 + 1. When i6 is inside the stack, it builds "<-name" in str2, keeps that only if it contains neither "$default" nor "access$", and prefixes the name at i5. A short stack yields an empty str, so the output ends in "[]".

I'm giving each value a name for its role. i3 becomes frame, i2 becomes callerFrame, i6 becomes callersCallerFrame, and str and str2 become callers and callersCaller. The i5 copy has no purpose: i2 is never read after the copy except in the same-name comparison, and that comparison runs before the increment. So I can increment callerFrame directly and drop the extra variable without changing which frame is reported. I'm not restructuring the method into helpers or changing the skip rules, because the goal is readability with identical output. The existing comments about the marker, the collapsing, and the "[onClick<-performClick]" example stay as they are.

Nothing outside this method should need changes, since only locals are renamed. A test should pin down the output exactly. It should cover a normal call giving "caller<-callersCaller", a callers' caller name containing "$default" or "access$" being dropped so only the caller appears, two adjacent frames with the same method name moving the reported caller one frame on, and a shallow stack giving "[]". All of these should come out the same before and after the renaming.